Long-pressing an image tile in the image picker goes through the same editor gesture handling as the background list, but the picker's fields and touch object do not match what that shared handling expects. The names are misleading too: the long-press switch is called "allow duplicates", and the long-press callback is called an "add click". I want the picker to offer the same long-press surface as the background list, so one code path can serve both kinds of tile and readers can tell what each field is for.

Right now `ImagePickerController` builds an `ImageTouchAction` for each image tile in bind, passing the adapter, the binding, the image, the square tile binding and a kind value of 1. It hands that to `PhotoTouchListener`. The editor gesture listener is moving to a single `BackgroundTarget` type. It reads `image`, `binding`, `adapter` and a `type` switch from it, and for type 0 it casts the adapter and checks `longPressEnabled`. The picker's own fields don't line up with that. Its boolean is called `allowDuplicates` and is hard-wired to true, but the comment above the list already says duplicate images are allowed, so this flag is really the long-press gate. The third callback is stored as `onAddClick`, and the last touch position is held in `lastPressedX` and `lastPressedY`.

I'll build the shared `BackgroundTarget` with the same arguments and kind 1, so the type-1 branch of the gesture listener can treat the picker like the background adapter. I'll rename the fields to `longPressEnabled`, `onLongPressListener`, `touchX` and `touchY` so the two adapters expose matching names. The constructor parameter keeps its name and only the field it feeds changes. I'm choosing this over keeping a separate touch class and adding another cast branch in the listener, because that would keep two parallel shapes for the same job.

Every reader of the old field names, probably in the gesture listener's type-1 branch and any callers, has to move with this, and I still need to check them. A test should check that long-pressing an image tile reaches the listener with the right image and on-screen center, and that the picker reports long press as enabled.